Several Robolectric screen tests each carry their own copy of the same routine: long-press a row (walking up to a parent that accepts long presses), find the popup menu among the window manager's views, and click the item with a given id. The quiz, categories and card-study tests should share one helper, so that a fix to how popup menus are driven only has to be made once.

Right now QuizzesTest and CategoriesScreenTest each define a local pickInMenu. It climbs from a view to the first long-clickable parent, calls performLongClick, waits with Screens.settle(100), extracts ShadowWindowManagerImpl from the activity's window manager, takes the last ListView among its views, and calls performItemClick at the position whose MenuItem id matches. It then settles again. CardStudyTest repeats only the menu-lookup half, because its menu opens from a close button click rather than a long press. Each file imports MenuItem, ListView, Shadow and ShadowWindowManagerImpl just for this.

I'll add two functions to the Screens object. One only finds the popup and picks the item. The other does the long-press walk, settles, delegates the pick to the first, and settles again. Splitting them is what lets CardStudyTest reuse the picking part without the long press. In QuizzesTest, pickInMenu becomes a one-liner that passes the "Food" row. It keeps its name so the calls with R.id.lockCategory stay as they are. The now-unused imports go from all three test files and move into Screens. Behaviour must not change, so I keep the same settle durations and the same choice of the last ListView. The existing assertions, such as PreferencesManager.getBoolean("c1") after locking, are what confirm the refactor is faithful.